The LDAP connection shared resource has no setting for the SSL protocol to use on secure connections, and no connection timeout. The only connection-related tuning today is reconnection times and the reconnection interval. Users who must pin a specific TLS/SSL protocol version, or who need a connection attempt to give up after a bounded time instead of hanging, cannot express either on the resource. Please add both as configurable, optional properties. The SSL protocol should default to unset. The connection timeout should be an integer with a sensible default of 30000. Existing properties and their defaults must keep working.

The package implementation currently builds the single LDAP connection EClass with sixteen attributes. In createPackageContents it calls createEAttribute with IDs 1 through 16, and the comment there says ID 1 is serverType at feature index 0 and ID 16 is reconnectionInterval at index 15. Each getLDAPConnection_* accessor fetches its attribute by position from getEStructuralFeatures(), running from serverType at 0 to reconnectionInterval at 15. initializePackageContents then gives each of those attributes its name, type, default and bounds.

Features are appended in call order, so the position of each createEAttribute call fixes the index that every accessor depends on. Adding two attributes is therefore more than adding two getters. The indices have to agree with the feature ID constants and with the eGet/eSet/eIsSet/eUnset switches in the implementation class. I still need to check those in the package interface and the impl.

I want sslProtocol at feature index 0 and connectionTimeout at the end, at index 17. Appending both would touch fewer lines, but the ordering has to match what the rest of the model declares. If the interface constants put the SSL protocol first, appending it would make every accessor quietly return the wrong attribute. So I shift every existing getter up by one: serverType moves to 1, and so on, with reconnectionInterval at 16. connectionTimeout goes at 17. In createPackageContents I extend the calls to IDs 17 and 18. Because the calls are positional, keeping IDs 1 through 16 and adding two more gives eighteen features in the right order. I also rewrite the comment so that ID 1 is sslProtocol at index 0 and ID 18 is connectionTimeout at index 17. A stale comment there would mislead the next person more than no comment at all.

In initializePackageContents, sslProtocol becomes an EString with a null default, so an untouched resource means "not specified" rather than a made-up protocol name. connectionTimeout becomes an EInt with default "30000", set up the same way as reconnectionInterval (which keeps "3000"). Both are optional and single-valued, with the same flags as the existing attributes. initEAttribute is keyed by the accessor, so the call order does not strictly matter. I still put sslProtocol first and connectionTimeout last so the method reads in feature order. The serverType default of "--Select Server--" and its note about the combo list stay as they are. Existing persisted resources probably store attributes by name, so the reordering should not affect them, but I want to confirm that with a saved resource from before the change.

Beyond this file, several other places need matching updates. The package interface needs the new feature ID constants, a feature count that reflects eighteen attributes, and Literals entries. The LDAPConnection interface and impl need getters, setters, default constants and the reflective switch cases. The property UI needs fields for the two new settings, and the runtime connection code needs to read them and apply them. The factory implementation creates LDAPConnectionImpl for the LDAP_CONNECTION classifier and needs nothing new for attributes.

A test should pin down several things. The EClass should have exactly eighteen structural features. Each accessor should return the attribute with the expected name, checked for all eighteen, since an off-by-one error here is silent. A freshly created LDAPConnection from the factory should report a null SSL protocol, a connection timeout of 30000, a reconnection interval of 3000 and a server type of "--Select Server--". Reflective eGet by each feature should agree with the typed getters.